The theme settings screen's fragment extends its generated Hilt base class but never tells Hilt which Android class that base should extend. Hilt processing can reject this form, and it differs from how the other injected fragments are being declared. It should declare its real base explicitly so it builds and is injected like the others.

Right now ThemeSettingsFragment carries a bare @AndroidEntryPoint while extending Hilt_ThemeSettingsFragment. That is a mixed form. Hilt's bytecode rewrite expects the class to extend the real framework class. Direct extension of the generated class expects the annotation to name that superclass, so the processor knows what Hilt_ThemeSettingsFragment should extend. Without the value, Hilt probably rejects the class or generates against an unknown base. The fix is to pass Fragment::class to the annotation and import androidx.fragment.app.Fragment. I prefer this over reverting to extending Fragment directly. The explicit form does not depend on the Gradle plugin's transform, and it matches how the other fragments are being converted.

The class body, viewModels delegates and @Inject fields stay as they are. The generated base is still a plain no-arg Fragment. The other fragments get the same treatment, including those that extended Fragment directly. Their Fragment imports also need a look. The check is that the module compiles and that the screen's injected members are populated once it is attached.